Several tests build their own fake servlet context that points at the webapp source folder so FOP and the actions can read files as they would under Tomcat. The copies have drifted apart: they resolve paths differently, and they differ in whether they serve resources and context attributes. One test even borrows another test's inner class. We want one shared webapp context used the same way by every test, so the tests stop diverging.

In this Koperta test I currently create an anonymous MockServletContext named "alimenty" whose getRealPath returns an absolute path built with Paths under 002_alimenty/src/main/webapp. It overrides nothing else, so getResourceAsStream and getAttribute keep MockServletContext's behaviour. WydrukListyTest has its own static Aplikacja that also serves resources by file stream. TytulWykonawczyJednopozycyjnyTest's version additionally forwards getAttribute to Program.kontekst(), and the Czteropozycyjny test reaches into that class. Keeping three near-identical contexts is the problem. Putting the fullest variant, attributes included, into a public static Program.Aplikacja lets every test share it. Program already provides kontekst(), so that is the natural home, better than a test-only helper or than having tests borrow from each other.

Here I replace the anonymous class with new Program.Aplikacja() when building XSLFOUtils, and I drop the now-unused Paths and MockServletContext imports. One difference is that getRealPath becomes relative (File.getPath) rather than absolute, so FOP's configuration lookup now depends on the working directory being the repository root. The old relative anchor already assumed that, but this is still worth a check. Also, getAttribute now reaches into Program.kontekst() and wraps any failure in IllegalStateException. The test should still pin down that drukuj() streams a valid envelope print.